When loading the Branelia card on the history screen fails, the user sees nothing: the failure is recorded in the view model but never reaches the screen. The screen should show that error on the Branelia view. The background requests should also stop when the screen's view model is cleared, instead of running on.

Right now `BraneliaHistoryViewModel` writes failures from `fetchBranelia` into the private `_errorBranelia`, but nothing public exposes it. The activity therefore has nothing to observe, and the error is dropped. I'll add a read-only `errorBranelia` LiveData, following the same pattern as `loadingBranelia` and `branelia`. In `BraneliaMainActivity` I'll observe it next to the other Branelia observers and pass any non-null value to `binding.braneliaView.setError`. Null stays a no-op, so clearing the error never reaches `setError`.

While reading the fetch methods I noticed that every chain ends with `.addTo(CompositeDisposable())`. That throws away a fresh container each time, so nothing ever disposes those subscriptions. I'll keep a single `disposables` field and dispose it in `onCleared()`, which is what ViewModel clearing is for. It also stops in-flight results from landing after the screen is gone.

A test should check that a failed Branelia fetch sets `errorBranelia` to the resource's error message. A second test should check that clearing the view model disposes the pending subscriptions.